The articles list for a category is meant to refresh itself when its stored last-refresh time is more than 30 minutes old, but it often does not. Only the minutes part of the elapsed time is checked, so a list last refreshed 2 hours 10 minutes ago counts as 10 minutes old and stays stale. Very long gaps can also go wrong. The whole elapsed time should count. This screen must also keep working now that the shared base activity and its helpers have been reworked and several calls it relies on have new names.

When the load finishes, the task reads `PREF_APP_SYNC_LAST_DATE_ARTICLE` plus the category id from the settings and parses it with the shared date format. It casts the millisecond difference to an int and then splits it into days, hours, minutes and seconds. The minutes value it compares against 30 is `different / minutesInMilli % 60`, which is only the 0–59 part, and the comment says so outright. So 45 minutes refreshes, and 2 hours 10 minutes does not. On top of that, the int cast wraps once the gap in milliseconds is too large for an int. A list left alone for weeks can then produce a negative or nonsense value and never refresh.

The fix I want is small. I keep the difference as a long and make `elapsedMinutes` the total elapsed minutes, dropping the `% 60`, while keeping the `> 30` comparison. The days, hours and seconds values are unused and marked that way. I change them to long for consistency, but they still don't drive anything. I could rewrite the check as a single millisecond comparison and remove the breakdown. I'd rather keep the structure and just correct the one value that matters, so the edit stays easy to review. The existing paths stay as they are: if the date is missing, `neverRefreshed` is handled as before, and an unparseable date still leaves `date` null. Then `previous.getTime()` throws and `refresh` stays false. A future timestamp gives a negative difference, which is not over 30, so it does not refresh. I'll fix the comments so they describe whole elapsed minutes.

The second part of the work is making this fragment compile against the reworked base activity, which is now `NewsFeedBaseActivity`. The field type and the casts in `onCreateView` and the landscape check move to that class. The helpers change with it. The parallel executor and the network check now come from `FeedUtils`, and the date format from `DateFormats.DATE_TIME`. The recycler setup becomes `setupRecyclerView`, article binding becomes `attachArticleClick`, and padding becomes `applyListPadding`. Settings lookup uses `getStoredValue`, the selected index is `getClickedPosition`, and the empty-list check is `isListEmpty`. The swipe layout's refreshing check becomes `isRefreshing()`. The article DAO query is now `query`, and the column name used in the LIKE selection comes from `NewsContract`. The category branch uses `getChannelsByCategory`, which returns an ArrayList. `VideoFragment` gets the same treatment, so the two fragments stay in line.

One behavioral point needs care. `addAdsAndHeaders` used to have its result assigned back into `loadedArticles`. With the new base activity I call it without that assignment, because it probably fills the passed list in place. I still need to confirm that against its signature. If it builds and returns a new list instead, the adapter would get an empty list and show nothing.

The selection string depends on `LIKE '%'` matching every row so that ORDER BY and LIMIT 50 can ride along. I need the first `NewsContract` column to be a non-null id, as the old schema column was, or rows will drop out.

For tests, I want to pin the refresh decision. Last refresh 45 minutes ago should refresh, and 2 hours 10 minutes ago should now refresh too. Exactly 30 minutes should not, and neither should 10 minutes. A gap of several weeks should refresh instead of wrapping. A future timestamp and an unparseable stored string should both leave `refresh` false. A separate check should confirm the loaded list still contains the articles with headers and ads after the load completes.